In the code that writes an updated AcroForm back out, two local variables have misleading names. The one holding the form's own indirect reference is called `xfaRef1`, although it is not an XFA reference. The one holding the document catalog's reference is called `acroFormRef1`, although it refers to the catalog, not the AcroForm. Readers can easily mix up which object is being rewritten and given an xref entry. The variables should be renamed to say what they hold, with no change in behaviour.

When `updateAcroform` is true, the code takes one of two paths. If the form is indirect, it adds an xref entry for `form.ref` and rewrites the form object itself. Otherwise, if the form is not read-only, the form lives inline in the catalog. In that case the code adds an xref entry for `r.catalogRef`, resolves the catalog through `form.dictionary.reader`, puts the updated dictionary under "/AcroForm", and writes the whole catalog with a `PdfWriter` and `TaskOwner` built from that reference. The local names do not match this. `xfaRef1` suggests the XFA stream, but it is the form's reference. `acroFormRef1` suggests an AcroForm object, but it is the catalog. Someone reading the second path could easily think only the AcroForm object is being replaced, when really the catalog is.

I'm renaming them to `formRef` and `catalogRef`, which mirror where they come from (`form.ref` and `r.catalogRef`). The trailing "1" carried no meaning, so it goes. I could inline `form.ref` and `r.catalogRef` instead, but `form.ref` is used twice and `r.catalogRef` six times, so a well-named local reads better. This is purely a rename inside two blocks. Both names are local to their own branch, so there is no clash and nothing outside needs to change. The object numbers, generations and offsets passed to `XrefEntry`, `PdfWriter` and `TaskOwner` stay exactly as they are.

No new test is needed. The existing tests that save a form with modified or removed XFA, through both the indirect path and the inline path, should still produce byte-identical output.